The EffectClass parcel wrapper, and its AudioClass counterpart, are hard to read and maintain. They depend on helper types with unclear names, such as a_2, y and z. They also reach straight into a public list field, b, to track which objects have already been written or read. Nobody can tell from the code what these pieces mean. The wrappers should instead rely on the Parceler library's own runtime types and their named operations. The parcel format, field order and error behaviour must stay exactly as they are, so existing parcels still round-trip.

Today EffectClass$$Parcelable implements Parcelable plus an interface called y, and its write and read methods take a context of type a_2. On write, it asks the context for the object's index with a(obj). If the answer is not -1, it writes only that index. Otherwise it appends the object to context.b, writes b.size() - 1, and then writes the fields in a fixed order. On read, it takes the index and compares it against b.size(). If the index is smaller, it checks whether that slot holds the sentinel a_2.a. A sentinel means an instance loop, and it throws z. Otherwise it returns the cached instance. A new index goes down a different path. The code reserves a slot with b(a_2.a), constructs a bare EffectClass, and stores it at the reservation. It then reads the fields and finally stores the object again under the index it read.

The logic is sound, but the names tell a reader nothing. Anyone touching this has to keep in mind that b is a list of seen objects, that a is overloaded for lookup and for put-at-index, and that a_2.a is a "reserved" marker. The behaviour is identity tracking from the Parceler runtime. I want each step to say what it does: getKey, put, containsKey, isReserved, get and reserve on IdentityCollection. The class should implement ParcelWrapper and throw ParcelerRuntimeException.

I could wrap the existing a_2 in a small adapter with readable method names. That keeps two layers, though, and still leaves y and z in the signatures. Switching the imports and calls over directly is simpler and makes the class read like any other Parceler wrapper. The public write and read signatures change type, so every caller that builds a context needs updating in the same pass. That means EffectClassParcelCreator and AudioClassParcelCreator, which each create a fresh context per read, and AudioClass$$Parcelable, which follows the identical pattern. I still need to search for any other caller of write or read that passes the old context type.

The subtle part is keeping the wire format identical. Writing put(obj)'s return value in place of size-1 after an append only works if put returns the index it just assigned. That is what I expect, but I should confirm it against the library. On the read side, the old test was identity < size, and the new one is containsKey(identity). Those agree as long as indices are handed out sequentially from zero and the writer never skips one. I also want isReserved to catch exactly the slots that reserve() created and that no put has overwritten yet. Since the new object is stored at the reservation before any field is read, a self-reference through a field still resolves normally. The loop exception only fires for the constructor and factory cases the message describes. I'm keeping that message text unchanged, word for word.

The field sequence itself does not move. image_url, asset_url, isFavorited as an int compared to 1, and the rest through id and height stay in the same order on both sides. The comments warn that a one-sided shift corrupts every later value, so I won't touch that order.

A test should parcel an EffectClass with every field populated, then unparcel it through the creator and compare all fields. A second test should write the same instance twice under one shared context and check two things: the second write emits only its index, and reading both back yields one shared instance. A third should put a reserved slot at a referenced index and expect ParcelerRuntimeException. Ideally I'd also write a parcel with the old context type and then read it with the new one.